The four requests in AddAddressPresenter (add, edit, load an address, and check attestation status) are chained with two single-letter calls, `.i(...)` and `.e(...)`. Their meaning is unclear, and they don't read as the reactive library's operators. The presenter should use the standard operator for the app-level error check and the standard subscribe call that returns the observer. It should behave exactly as before: app errors still go to the error path, and successful replies still reach the same handlers. This matters so the presenter is readable and builds against the normal API, like the other presenters that get the same treatment.

Right now each request in this presenter takes an Observable from the API service. It passes the result of `NetwokAppErrorFunction.throwOnAppError()` to a method named `i`, then passes a `NetworkErrorDevourObserver` to a method named `e`, and hands the return value to `addDisposable`. From the shape, `i` takes a function that turns an app-level error reply into an error signal, and `e` subscribes an observer and gives back something disposable. Neither name says that, and I don't expect them to resolve against the standard Observable API. That is probably the real problem: the chain is unreadable and likely doesn't build or link as intended.

The fix is to use the operators the calls are clearly standing for. `throwOnAppError()` becomes the argument to `flatMap`, and `subscribeWith` takes the observer. I want `subscribeWith` rather than `subscribe` because `addDisposable` needs the observer back as a disposable. The `handleResponse` bodies, with their `view != null` guards and the note that `showAddress` can receive null data, stay as they are. I'm only changing the plumbing. I'll do the same in the other presenters that use the same pattern, so the codebase stays consistent. Elsewhere an explicit type witness on `throwOnAppError` is sometimes kept and sometimes dropped. Here none is used, and I'll rely on inference.

There are two things I still need to look at. First, `throwOnAppError()`'s return type must fit `flatMap`, probably a function from the reply to an ObservableSource of the same reply type. For the raw `ResponseData` calls in add and edit, inference has to land on the raw type. Second, `NetworkErrorDevourObserver` has to be a Disposable observer, probably a `DisposableObserver` subclass, so that `subscribeWith` hands `addDisposable` the right type.

A test should pin down three things. A reply with an app-level error code goes to the observer's error path and never to `handleResponse`. A successful reply reaches `handleResponse` with the same data. Disposing the presenter stops the delivery of replies that are still pending.